Presenters hard-code backend endpoint paths as string literals in each request call, for example the authentication detail path in VerifiedStatePresenter. Paths are scattered across many classes, so renaming or auditing an endpoint means hunting through every presenter. The endpoint paths should live in one shared place that all presenters refer to.

Right now getVerifiedDetails builds its URL by concatenating the literal "/system/authentication/" with the id and passes it to getCommon along with the param map. Every other presenter does the same with its own literal, such as "/system/class/join_class" or "/recovery/taskUser/list". Nothing ties these together. A backend route change, or a typo in one of them, is hard to find. I'm moving each path into a named constant on the shared API class in the http package, beside RetrofitTools, and having presenters reference it. I'm not moving the paths into Retrofit interface annotations, because the code sends everything through the generic getCommon and postCommon methods and I want to keep that pattern.

The id is still appended after the prefix. So the GET_AUTHENTICATION constant must keep its trailing slash, or the URL breaks. The same holds for GET_MESSAGE_TYPE with reviewId. I'll also check the two forgot-password constants, FORGOT_PASSWORD and GET_FORGOT_CODE. Both currently map to "/forgotPassword", so their values need to stay the same. A test should check that each constant resolves to the exact string it replaces.